The edit-profile screen is hard to read and maintain because several fields and locals carry misspelled or misleading names. The email field is called et_mailssss, the mobile-number field et_move, the address field et_adrees, and the industry loop variable is the cryptic ih. The popup is also created with a stray doubled assignment. I want these names to say what they hold, so that anyone touching the save, validation or load logic can follow it at a glance. Behaviour, layouts and the resource ids the screen binds to must stay exactly as they are.

Right now EditMyInfoActivity declares its EditText fields with names like et_mailssss, et_move and et_adrees. It binds them to the views with the same-named resource ids, reads them when saving, checks them as required fields, and fills them from the loaded profile. The names are misspelled or just wrong. "move" holds the cell phone and ends up in item.cellPhone, and "adrees" holds the address. The save handler copies them into locals of the same names, so the wrong vocabulary spreads into the validation conditions for both HR and non-HR users. The two industry-matching loops use ih for each Hangye entry, which says nothing. The popup setup reads pop = pop = new PopupWindow(...). That is harmless but looks like a mistake.

All of this is only about naming. I want the Java identifiers to be et_mail, et_mobile and et_address. The locals in the click handler become mobile and address, the loop variable becomes industry, and the redundant self-assignment on pop goes away. The obvious alternative is to also rename the resource ids (R.id.et_mailssss, R.id.et_move, R.id.et_adrees) to match. I'm not doing that here. It would mean editing the layout XML and perhaps other places that reference those ids, which widens the change beyond this one class. So the getView calls keep the old ids and only the field on the left side changes. That leaves a visible mismatch between field and id, which is acceptable for now and can be cleaned up later.

Every use of a renamed field has to move with it, or the class won't compile. That means the declaration, the binding in the view setup, the reads in the save onClick, and the setText calls where the loaded item fills the form. For et_address the setText happens after the province and city null checks. I'll go through the file for any other references to et_mailssss, et_move or et_adrees beyond the spots I know about, and rename those too. The fields are probably package-private, so another class could in principle touch them. That is worth a quick search, though it seems unlikely.

The locals need the same care. mobile and address feed the HR validation, the non-HR validation (which also requires lietoujingyan, gongzuojingyan, shanchanghangye1 and my_msg), and the assignments to item.cellPhone and item.address. The order and logic of those conditions stay identical. The loops over hangye keep their break-on-first-match behaviour and the Integer.parseInt on the id. Only the variable name changes, so the edge cases stay as before. An empty second-industry name usually matches nothing, and a non-numeric id on a matched entry still throws.

Dropping the double assignment on pop changes nothing at runtime, because assigning a value to itself is a no-op. The focusable flag, the transparent background drawable and setOutsideTouchable stay as they are, so the back key and outside-tap dismissal still work.

Since behaviour shouldn't move at all, the check is a compile plus a regression pass over the screen. Load a profile and confirm that email, mobile and address show in the right boxes. Save as an HR user with mobile or address blank and expect the "required" toast. Do the same for a non-HR user. Then save a complete form and confirm cellPhone and address reach the request unchanged. Checking that the first and second industries still map to their ids would cover the renamed loop variable.